The report screen misbehaves when the stored second category id is missing or empty. Loading share posters fails on an empty id; only a missing one falls back to category 0. Sharing to Xiaohongshu fails outright when the id is missing or empty. Both cases should work: posters are requested for category 0, and the note is still sent with the category placeholders filled as empty text. Separately, after the empty view shows, switching to the data view can leave the white title bar in place. The data view should show the transparent bar with white title text.

Poster loading reads the id from PrefStore's getSecondCategoryId and calls Integer.parseInt on it unless it is null. An empty string therefore throws instead of falling back to category 0. The Xhs share path is worse. It calls categoryCode.toLong() with no check at all, and then reads name and alias from whatever CategoryManager.getCategory returns, as if it were never null. I will treat null and empty the same way, using isNullOrEmpty. For the share path, I could skip the lookup entirely. Instead I will pass -1 so that a missing id goes through the same route as an unknown one. getCategory probably returns null for an id it doesn't know, so the result has to be typed as Categories? and the two names read with safe calls. I still need to check that PosterTextParams fills a null name as "". The test expects the title "{categoryName}刷题" to come out as "刷题" and the content to be "".

The title-theme bug comes from the guards in updateTitleTheme. They repaint only when isTransparentTitle flips, but only updateTitleTheme itself writes that flag. The empty, error and data views call the apply methods directly, so the flag goes stale. Showing the data view after the empty view is then probably skipped as "no change", and the white bar stays. Having each apply method set the flag keeps it in step with whatever was actually painted. The naming is odd: the white-background method sets it to true and applyTransparentTheme sets it to false. I will keep that existing meaning and update the doc comment to match.

The tests should pin down the following. The bar is white after showEmptyView. After showDataView it is transparent and the title text is white. Both "" and a removed id request the posters for category 0. For the share path, both null and "" each send a note: two sends in total, and the names come out empty.